The admin tool's Console anvil doesn't work. Renaming the paper and taking the result is supposed to run that text as a console command, but the result slot never gets the named paper. Clicking the slot also misbehaves and floods everyone with debug broadcasts. The Console anvil should produce the paper and run only the typed command. Other anvils must be left alone.

The `prepare` method in `Console_Anvil` is meant to replace the anvil result with a named paper, but it has no `@EventHandler` annotation. The class also probably isn't registered anywhere, so Bukkit never calls it and the Console anvil has no custom result. If I only added the annotation, it would fire for every anvil on the server and clobber ordinary repairs and renames. So I'm also guarding on the view title equalling "Console", which is the same title check `AnvilListener` already uses. The class still has to be registered in `main.onEnable`.

On the click side, `AnvilListener` has problems too. It compares `getSlot()` where the raw slot is what matters. It reads item meta without checking that an item is there. It broadcasts its debug lines to the whole server. And it strips every "/" from the command instead of only a leading one. I'm fixing those in the same pass.

Tests should pin down several things. Renaming in the Console anvil dispatches "/say hi" as CONSOLE with no broadcast leaking out. Clicking an empty slot dispatches nothing. The Console anvil's result slot holds the named paper.